In CameraCaptureActivity, the field names are misleading. The example-clip view is a TextureView but is called mSurfaceView, and the record button is an ImageView called ani. Code that touches them, including tests that reach fields by name, is hard to read. The fields should have names that describe what they are, and the tests should keep working.

The activity holds a TextureView for the example clip under the name mSurfaceView, which suggests a SurfaceView. It also holds the record ImageView as ani, which says nothing about its role. The same button is passed into CameraSurfaceRenderer, so the vague name spreads. I'm renaming them to mTextureView and recordButton. While in the file I'm also replacing the bare comparison of KIND_SCREEN_CAMERA with 1 by ManagerVideoAndAudio.PORTRAIT. The landscape doc comment then names LANDSCAPE instead of 2. I'm also dropping a redundant FrameLayout cast on findViewById. None of this should change behaviour, but it's worth confirming the constants hold the old values.

The catch is that CameraCaptureActivityTest reads private fields reflectively through field(camera, "...") with string names. The compiler won't flag those strings, so the test would fail only at runtime with a missing-field lookup. The countdown-off record test has to use "mTextureView" and "recordButton". I should search the rest of the test code, and any layout or reflection code, for other uses of the old strings. The test should still pin down the same behaviour: with the countdown at zero, clicking the record button while the player is preparing starts the example clip on the UI thread.